The lazy-list item lambdas, including the study material list's per-item lambda, type their receiver as the unclear `s.b_2`. Nobody can tell that it is the lazy item scope. The receiver should be typed as Compose's `LazyItemScope` everywhere, so the code reads clearly and stays consistent across screens.

`StudyMaterialListLambda` has a bridge `invoke` that takes four `Object` arguments. It casts the first to `s.b_2` and forwards to a typed `invoke(items, index, $composer, i3)`. The name `s.b_2` says nothing. The lambda plays the items-with-index role, and the other item lambdas guard the same receiver with "$this$item", so it is almost certainly the lazy item scope. I am changing both the bridge cast and the typed parameter to `androidx.compose.foundation.lazy.LazyItemScope`. They must change together, or the bridge will not resolve to the typed overload. I am using the fully qualified name rather than adding an import or alias, to match the sibling lambdas.

The same rename runs through the other item lambdas, such as `KpiHeaderItem`, `FilterChipItem` and `PassRateCard`. Leaving any at `s.b_2` would break consistency and possibly compilation. The bodies, the index argument and the composer skip checks stay the same. Any remaining callers or references to `s.b_2` still need checking. A test should confirm the list still renders each item with its correct index.